When an image loads with cross-fade enabled, the fade does not start from a transparent layer as the comment says it should. A color resource ID is being passed where a color value is expected. The icon should fade in from truly transparent over the default icon kept in the background.

In the cross-fade branch, the loader builds a TransitionDrawable whose first layer is a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not an ARGB color. ColorDrawable reads the integer as a packed color, so the first layer gets whatever color that ID's bits happen to encode, not a transparent one. The result is a tinted starting frame instead of the intended fade from transparent to the icon.

The smallest fix is to pass Color.TRANSPARENT, which is the literal 0x00000000, and to import android.graphics.Color. I could instead resolve the resource with Resources.getColor, but that needs a context, and the plain constant does the same job. The rest of the branch, including the API 16 check that chooses setBackground or setBackgroundDrawable, does not need to change. A test should check that the first layer of the transition is a ColorDrawable with alpha 0. Other files may pass resource IDs into ColorDrawable the same way, so they still need a look.